Reading a long value back through PreferenceHelper.getLong hands back a float. Large values, such as millisecond timestamps, therefore come back rounded instead of exactly as stored. Stored longs should be returned unchanged, so timestamps and counters kept in preferences stay exact.

Both getLong overloads in PreferenceHelper are declared to return float. The one-argument form returns getLong(key, 0). The two-argument form probably reads a long from the underlying preferences and lets it widen to float on return. A float cannot hold every long value exactly, so anything around the size of an epoch-millisecond timestamp loses its low digits. The current test hides this. It stores 123L and compares against 123f with a float delta, and small values like that survive the conversion unchanged.

The fix is to declare both overloads as returning long. Adding a cast at call sites would not help, because the precision is already gone by the time they get the float. Any caller that stores the result in a float still compiles through widening. Callers that cast or round the result still need a look. The test should store a timestamp-sized value such as 1765000000123L and compare it as an exact long, with no delta, so any rounding fails it.